The help screen test only checks that the web view loads whatever URL the user info reports. It never shows that the help page is served by the test server or that its content is correct. The test should prove the help page is really reachable and shows the expected help content.

Right now the help test in SocialJobsTest opens MainMenuActivity, calls showHelp, and compares the web view's last loaded URL to GameContext.instance().userInfo.helpUrl. That is close to circular. If helpUrl were wrong or pointed nowhere, the assertion would still pass because it reads from the same source the activity does. I want the test to pin the URL to the harness server, meaning h.server.baseUrl() plus "/help.html". Then I want it to open that URL and confirm the body contains the "<h1>Help</h1>" heading. Robolectric's shadow WebView records the URL but renders nothing, so fetching the page directly with URL.openStream and decoding it as UTF-8 is the simplest real check.

This probably depends on the test server actually serving help.html and on the user info handed out by the server pointing there, so those other pieces still need a look. The version label assertion stays as it is.